The event detail screen does not show an event's start and end times in a readable form. Users opening an activity should see its time span clearly, for example "2026-05-02 07:00 - 10:00" when the event starts and ends on the same day. This lets runners see when the event happens before they sign up.

Today the detail page has a time field, tv_ativity_time, but the event-jobs test never publishes a starttime or endtime and never checks that field. So nothing pins down how the span looks. The publish call accepts timestamps like "2026-05-02 07:00:00". For a same-day event the wanted text is "2026-05-02 07:00 - 10:00". That means seconds are dropped and the date is not repeated in the end part. The formatting probably belongs in whatever binds ActivityDetailActivity, and I still need to look at how it reads the activity fields.

In the test I pass starttime and endtime to /rungroup/activitypublish. Right after the existing check on the "报名" label, I assert the exact text of tv_ativity_time. It is worth checking the multi-day case too: there the end part should keep its date. A missing endtime should not produce a dangling " - ". Those cases deserve their own checks once the formatting code is settled.